ImportImplTest hand-starts a fixed list of persistent classes in its init block. Anything else the import code relies on at startup is left out, so the tests do not match a real host. The test should start the import model the way the application does, and stay correct as the model grows.

At the moment the test's init block calls run() on `impl`, and on fresh ImportParametersImpl, ImportStatusImpl and ImportStateImpl instances. Nothing else is started. This list only helps while it matches what the production startup does. Other parts of the import model are changing as well, probably including the password and secret-parameter refactorings that RefactoringsTest now migrates in two steps. Any class missing from the list could leave these tests in a partial state that the host never reaches.

I could add the missing classes to the list, but the list would drift again. Calling HostStart.start() from jetbrains.youtrack.core gives the test the same startup as the host. I still need to check whether HostStart.start() is safe to call more than once in one JVM, since other test classes may trigger it too. I also need to confirm that it runs the same `impl` instance the test later asserts against. The existing assertState checks should keep passing without changes.